The purchase-cart adapter and its click handlers do not build. Their imports point at classes that do not resolve here: binding classes under a bare `databinding` package, `utils.ImageLoader`, `utils.MoneyFormatter`, and helpers with unclear names (`i8.n_2`, `t8.l_2`, `u8.m_2`, `h8.n_2`). The cart screen and the goods list need to compile against the project's real binding classes, image loader and money formatter, and against the standard Kotlin runtime. Cart behaviour must not change: quantity changes, selection toggles and purchase updates should work exactly as they do now.

Today `PurchaseAdapter` wraps a single `PurchaseItemBean` in a collection through `n_2.e(new PurchaseItemBean[]{...})` before calling `fragment.updatePurchase`. It does this twice: once for the first entry of a group's user purchase list, and once for a single spec. The sibling click handlers extend `m_2`, implement `l_2` and return `h8.n_2.a` from `invoke(Object)`. These names are unclear. From how they are used, they are probably a varargs list builder, the Kotlin lambda base class, the one-argument function interface and the Unit singleton. The generated binding classes actually live under `com.calrelor.shoppingmall.databinding`. `ImageLoader` belongs under `g7`, and `MoneyFormatter` belongs under `util`.

For the list wrapping I'll use `CollectionsKt.arrayListOf`, not `Arrays.asList` or `List.of`. Both of those return lists that cannot grow, and I can't be sure `updatePurchase` never adds to or removes from what it receives. `arrayListOf` gives a mutable `ArrayList`, which probably matches what the old helper returned. Passing an explicit array into the varargs parameter from Java is fine. In the handlers, `Lambda` with `Function1` and `kotlin.Unit.INSTANCE` keep `ViewClickKt` able to accept them as click callbacks.

The same import fixes have to land in `GoodsAdapter` and in all five click handler classes so the module compiles consistently. I still need to check the signature of `updatePurchase` against the new list type. A test should pin down that every path still passes a one-element list holding the same bean instance. It should also check that the increase handlers still call `notifyDataSetChanged`, `refreshTotal` and `updatePurchase` when the stock limit or bound is hit.